The database helper class keeps its current result set in a public field called `Enums`. That name says nothing about what it holds, which is an Android `Cursor` shared by the query, next-row, table-existence and close methods. Anyone reading or calling the class has to work out what `Enums` means. `existTable` is also cluttered with throwaway locals. I want the field to carry a name that says it is the cursor, and the method bodies tidied, so the class is easier to follow. Behaviour must stay exactly as it is now.

Today `DBManager` stores the one open result set in `public Cursor Enums`. `Query` closes any existing cursor before it runs a statement that starts with "SELECT" or "select" through `rawQuery`, and fills `column` from the first row when there is one. The next-row method advances that same cursor. `close()` closes it and then the database. `existTable` also reuses the field: it declares `query` as an empty string and assigns it on the next line, then copies the row count into `m_cnt` before comparing it to zero. Nothing is broken. The cost is readability: the field name suggests an enumeration, and the locals add steps that do nothing.

I am renaming the field to `cursor`, which matches its type and the way Android code normally refers to one. I considered keeping the old field and adding an accessor with a clearer name. I rejected that because two names for one piece of state invites confusion, and the field is assigned directly inside the class anyway. The comment in the next-row method that names the field gets the new name too, so it still reads correctly. In `existTable` I initialise `query` where it is declared and test `cursor.getCount() > 0` directly. The result is the same, since the same count is compared against the same bound.

The field is public, so any code outside the class that reads `dbManager.Enums` will stop compiling. I still need to search the project for such uses and update them in the same change. Callers such as `DataManager` use `Query` and `close()`, which keep their signatures, but other classes may reach the field directly. The surrounding clean-up, renaming unclear parameters and inlining temporaries elsewhere, follows the same idea.

Because this is meant to be a pure rename and simplification, tests should pin down the existing behaviour. `existTable` should return true for a table that exists and false for one that does not. A SELECT with rows should fill `column` with the first row's values and set `VALID`. Stepping through rows should return false after the last one. `close()` should work when no query has ever run and the cursor is still null.